On a fresh install, Home can send the user to the first-run onboarding carousel more than once. The account and passes flows it watches keep emitting while Home is closing. The carousel should open exactly once, however many further emissions arrive.

The collector from onViewCreatedCollector receives the combined user and passes pairs. Whenever the user is null or userRepository.isFirstTimeUser() holds, it calls goToFirstTimeUser() and returns. The flows keep emitting as startup goes on and Home winds down, so each emission sends the user to first-run again and another carousel start can be queued. I will remember the redirect in a view-model field, isGoingToFirstTimeUser, sitting next to isPromptingPendingPasses. The collector calls goToFirstTimeUser() only while that field is false and then sets it. This follows the guard already used for pending passes and leaves the flows untouched. I will also update the doc comment to say the first-run flow is entered once.

The test should launch Home and check that the next started activity is OnboardingCarouselActivity. It then idles the main looper so later emissions get delivered, and asserts that no further activity was started.